The count-down edit screen names the value passed to onSetCountDownResult "pinStatus", even though it is a command result code. The 255 check reads as a pin state, which misleads readers. The parameter should carry a name that says what it holds, consistent with the other listener implementations. Behaviour must not change.

Today onSetCountDownResult(String mac, int pinStatus) checks that the mac matches the current device. It then posts the int as the message object under msgSuccess. The handler unboxes it into a local pinStatus, shows tip_count_down_limit when it equals 255, and dismisses the progress dialog. The value is the outcome of the set-count-down request, not a pin state, so the name hides what the 255 comparison means. Other listener implementations use their own ad-hoc names, such as deviceOperationType, macId, type and index, for the same kind of value. I am settling on "result" everywhere rather than keeping each local name.

This is only a rename: the parameter becomes result, and so does the handler's local variable and the boxed object it reads. The 255 check, the toast, the dialog dismissal and the mac filter stay exactly as they are. The same rename goes into the matching callbacks elsewhere. No new test is needed beyond confirming that it compiles and that a 255 result still shows the limit tip.